The schedule screen breaks in two situations. When Android recreates the fragment, for example after process death or a configuration change, it loses which lottery it was showing and loads the wrong schedule or nothing. When the server reply carries no round index or no match list, the screen can crash or hand the adapter an empty entry. The screen should keep its lottery across recreation and handle such replies without crashing.

Right now newInstance builds an empty Bundle and only assigns the lotteryId field directly on the fragment. When the system restores the fragment it uses the no-arg constructor and the saved arguments, so the field is null. onActivityCreated then calls loadDefaultSchedule without a lottery id. The fix is to store the id in the arguments under a "lotteryId" key. In onActivityCreated, if the field is still null, it gets read back from getArguments() before loading. I keep the direct field assignment so the normal path behaves the same, and only fall back to arguments when needed.

The response handler has two weak spots. It already checks that getLunIndex() is not -1 before touching lunSchedules, but it then puts getLun() straight into the map even if that is null. The adapter probably reads those lists when it renders children. I put an empty ArrayList of Schedule.LunEntity there instead. The other spot is that expandGroup and setSelectedGroup are called with the index unconditionally, so a -1 index reaches ExpandableListView. I move those two calls under the same -1 guard. The group count, setData and notifyDataSetChanged still run every time, so the list still refreshes.

A test should recreate the fragment from its arguments alone and check that the request uses the original lottery id. It should also feed a reply with a null lun list, and another with lunIndex -1, and check that nothing crashes and the group shows as empty.